The bonus statement models (statement items, statement pages, statistics, and the by-type and by-month breakdowns) mark their JSON field names with an unclear annotation, `c_2` from package `q8`, instead of Gson's standard field-name annotation. The intent is unclear and depends on that odd symbol. These models should name their serialized fields in the normal, readable Gson way.

Right now every field of `BonusStatementItem` carries `@c_2("...")`, and the value matches the Kotlin property name: `id`, `title`, `createdAt`, `receiptId` and so on. The sibling models `BonusStatements`, `BonusStatistics`, `BonusByType` and `BonusByMonth` use the same annotation. What `q8.c_2` actually is stays unclear. It is probably meant to act as a serialized-name marker, but nothing in the name says so. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format stays the same. I am not dropping the annotations and relying on property names. Explicit names keep the JSON keys fixed even if code shrinking renames the fields.

The whole `bonus.statement` package has to change together so that no model still imports `q8.c_2`. Afterwards I need to check whether anything else references `c_2`, and whether the JSON parser in use is actually Gson. It is probably Gson, but `Instant` and `AmountModel` still need their type adapters registered. A test should deserialize a sample statement page, including null `nextCursor`, `detailsDisplayName` and `receiptId`, and assert that every field maps correctly.